When closing or publishing a survey fails in the backend, the in-memory survey is left in a wrong state. It always reads as open, or as unpublished with no publisher, even if it was already closed or published before the call, and any dates touched are not put back. Importing a survey dump can garble non-ASCII text depending on the platform's default encoding. Listener registration and notification are not reliable when several threads use them at once. A failed close or publish should leave the survey exactly as it was, imports should keep text intact, and listener handling should work under concurrent use.

Today the close path sets the closed flag before calling updateSurvey, so the stored survey is saved as closed. If a SurveyException comes back, the catch block calls setClosed(false) unconditionally. The publish path works the same way: it sets the published flag and the publisher name before the update, and on failure it forces published to false and the publisher to null. Both rollbacks assume the survey started out open or unpublished. A retry of close on an already closed survey, or a republish, that fails will wrongly flip it back. Because my rollback restores the close and publish dates, the try blocks probably also set those dates, and today they stay changed after a failure. I should confirm which fields each try block sets.

The fix I prefer is to record the earlier values before the try block: the closed flag and close date for close, and the published flag, publisher, publish date and close date for publish. The catch then puts each one back before rethrowing. I considered resetting to "empty" defaults instead, which is what the code does now, but that is exactly what loses state. Copying or cloning the whole survey would be heavier and would need a copy method I have not checked. A Calendar held as a reference is only safe to restore if the setters replace the object rather than change it in place. I need to check that in the survey class.

For the import, the dump is a String, and the code turns it back into bytes with getBytes(), which uses the platform default charset. The parser then reads those bytes, probably guided by the XML declaration's encoding. If the two disagree, non-ASCII characters are corrupted. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly, so no encoding guess is made. The factory features already set on the builder, disallowing doctypes and entity expansion, stay as they are.

The listener lists live in the attribute map of the SessionManager for the survey session type, so every session shares them. getListenerList does an unsynchronized check-then-put, so two threads can each create a list, and one thread's registrations are lost. The lists are LinkedLists, so if one thread adds a listener while another iterates to notify, it can throw ConcurrentModificationException. I plan to make the method static synchronized so creation happens once, and to switch to CopyOnWriteArrayList. Registration is rare and notification iterates often, which is the case that list type suits. Iteration then sees a stable snapshot with no extra locking in the notify methods. The class lock only guards this method. Other code that touches the same map directly still needs a look.

The imports change with this. ByteArrayInputStream and LinkedList go away, and StringReader, Calendar, CopyOnWriteArrayList and InputSource come in. The Javadoc for getListenerList should stop naming LinkedList.

Tests should do four things. First, make updateSurvey throw for a survey that is already closed with a known close date, and check that both values are unchanged afterward. Second, do the same for publish on a survey already published by a named user, checking the flag, publisher and both dates. Third, check that a fresh survey still rolls back to unpublished with a null publisher. Fourth, import a dump containing non-ASCII titles under a non-UTF-8 default charset, and concurrently register listeners while notifications fire, expecting no exception and no lost registrations.